The home-screen settings item's ad callback extends an unclear base type, `e.d.b.a.a.a_2`, and overrides single-letter methods. It should be written against the real Google Mobile Ads `AdListener` with its named callbacks. Then it is readable, and the settings screen still opens once the interstitial closes.

HomeSettingsItemListener currently extends `e.d.b.a.a.a_2` and overrides `d()`, `a(int)` and `a()`. From the comment and the bodies, `a()` is the callback that opens Best_SettingActivity and then calls `activity.onNavigated()`. The other two do nothing. Best_HomeActivity passes this listener to `newInterstitial`, which takes a `com.google.android.gms.ads.AdListener`. So the class has to be a real AdListener subclass, and the overrides have to map onto its named methods. Otherwise they are never called.

I map `d()` to `onAdLoaded`, `a(int)` to `onAdFailedToLoad(int)` and `a()` to `onAdClosed`. This matches what the sibling listeners (contacts, search number, camera, policy, splash) get in the same sweep. I keep the bodies as they are: navigation happens only on close, and load and failure stay no-ops. The Javadoc still talks about `d` and `a(int)`, so it probably needs updating too. A test should check that closing the ad starts Best_SettingActivity and calls `onNavigated`, and that the load and failure callbacks do neither.